The document manager's lookup of an open document by name is being consolidated under a new name, and the old method is going away. The plugin's stream-opening path still calls the old lookup, so it must move to the current one. Duplicate-name refusal and post-open editor setup must behave exactly as before.

When this path opens a document from stream data, it asks the document manager for a document with the same file name. If one exists, it shows message w10683 and sets result to false. Otherwise it calls main.docFactory.openStream, and on success it looks the document up again by fileName and sets its editor to mode 0. Both lookups use getDocument. The manager's by-name lookup is now findBinder, and its list accessor becomes getAll, with callers across the spreadsheet code switching too. So this file has to follow or it will not build.

I could keep getDocument as a thin alias, but that leaves two names for one lookup. Migrating every caller is cleaner. I am relying on findBinder keeping the same keying by name and returning null when nothing matches. That is probably true, but it is worth a look. The second lookup still assumes a non-null document after a successful open; I leave that as it is. A test should confirm that reopening a name that is already open reports false and shows w10683. It should also confirm that a fresh name opens and ends with its editor in mode 0.